GetUserProfileRequest and the other generated message classes build their lazily created PARSER from a class named C_2 in the com.google.protobuf package. It is unclear what that class is, and the parser should come from the protobuf-lite runtime's standard API. The messages need to parse reliably.

Right now, in the MessageLite dynamic method of GetUserProfileRequest, the parser branch uses double-checked locking on GetUserProfileRequest.class and fills PARSER with new C_2(). C_2 is imported from com.google.protobuf. The name is unclear, and nothing passes it DEFAULT_INSTANCE, so it is hard to see how it would know which message type to build. The protobuf-lite runtime already provides GeneratedMessageLite.DefaultInstanceBasedParser, which takes the default instance. I'll use that with DEFAULT_INSTANCE and keep the locking and caching as they are. I'll also drop the C_2 import so the file no longer depends on that class.

The same parser construction appears in SearchClickEvent, GetUserClustersResponse, DeleteDeviceRequest/Response, GetMoviePageResponse and its nested Tab, and probably further messages. They all need the same replacement. Some of them also declare a raw GeneratedMessageLite supertype, and the diamond inference there works better with proper generic parameters, so I'll tighten those where needed. A test should call GetUserProfileRequest.parser() twice and check that the same instance comes back both times. It should also round-trip toByteArray through parseFrom.